Several `inject` overrides in the live-classroom fragments name their parameter `f`. The injector interfaces they implement probably use other names, which draws Kotlin's parameter-name-mismatch warning and makes named-argument calls ambiguous. Each override's parameter name should match the one its interface declares.

Today `MonitorLiveFragment` forwards each `inject` call straight to `component.inject(f)`. `BaseStudentFragment` does the same through `getComponent().inject(f)`. The behaviour is fine. The problem is the naming: an override whose parameter name differs from its supertype's gets a compiler warning. A caller using a named argument would also get different results depending on the static type. I plan to rename each parameter to what the injector interface probably declares. For most overrides that is `fragment`. For `MessageMonitorFragment` it is `messageMonitorFragment`, and for `NpyStimulateFragment` it is `npyStimulateFragment`.

I could instead rename the interface parameters to `f`, but that spreads the change into shared interfaces and gives them a less descriptive name. Some overrides, such as `inject(f: MonitorVoteFragment)`, keep `f`. Their interface probably uses `f` too, so I still need to check each one. The method bodies only forward to the component, so runtime behaviour does not change. The real check is a clean build with no remaining parameter-name warnings on these overrides.